The image detail fragment's message handler switches on the bare numbers 102 and 101 for "image loaded" and "load failed". These codes only make sense if you know how the loader reports results, and they break silently if the loader's codes change. The handler should refer to the loader's own named result codes.

Right now the Handler in DetailImageViewFragment matches case 102, takes the Bitmap from msg.obj and shows it, or recycles it if the fragment is paused. It matches case 101 by calling errorLoadingImage() and showing an "error_occured" toast when the fragment is visible. Inside the 102 branch there is also a redundant check that msg.what == 102. The numbers are not linked to the code that sends these messages, so a reader has to guess what they mean.

I'll replace them with LoadImageManager.IMAGE_LOADED and LoadImageManager.IMAGE_LOAD_FAILED. This is the same approach as the companion change in DatabaseUtils, which swaps bare action numbers for MultiEventContentProvider constants. Those constants need to be compile-time finals so they can be used as switch labels. Their values also have to stay 102 and 101, or the sender has to post them by name; that still needs checking. I'll keep the inner check, now using the constant, so behaviour does not change. A test should confirm that a loaded message sets the bitmap, that one arriving while paused recycles it, and that a failure message triggers the error path.